The toolbar and contact helpers that tab fragments inherit from their shared base class have names that hide what they do. For example, "hideLoading" actually clears the toolbar action icons. Callers like the deposits tab switch are misleading to read. They should be renamed to describe their real effect, with no change in behaviour.

When a deposits tab is selected, each case calls hideLoading and then showToolbarAction(R.drawable.ic_refresh). Case 2 also calls setMenu(R.drawable.ic_filter) and setSecondMenu(R.drawable.ic_checkbox). In the base class, hideLoading really clears the action icons. showToolbarAction forwards to showActionMenuIcon2, and setMenu forwards to showActionMenuIcon3. So nothing here concerns loading or menus. I'm renaming the helpers after the slot they fill, rather than adding comments or alias methods. Aliases would leave two names for the same thing, and every subclass would still read wrong.

Case 2 is the subtle one. setSecondMenu probably maps to a plain slot-1 call that does not clear first, so it must not become showOnlyMenuIcon. That helper clears all icons, which would wipe the refresh and filter icons just set. Loan, cards, cheques and monthly history callers change too, and any other subclass still needs a look. A test should check that each deposits tab shows exactly the icons it did before, with tab 2 showing refresh, filter and checkbox together.